The pdfobject code still imports Int32, MathHelper and Nullable from the old c.a.s.ms.System package. The rest of the codebase now takes these helpers from their consolidated locations. The file needs to follow suit so it keeps compiling against the shared copies and doesn't depend on duplicated helpers.

This file takes Int32, MathHelper and Nullable from com.belvovio.editor.internal.c.a.s.ms.System, along with SingleUtils. Other files are being moved to consolidated homes for these helpers. Int32 and Nullable move to dotnet.System2, and MathHelper moves to globalization. Keeping the old imports here would leave this class tied to copies that are meant to be retired, and it probably breaks the build once they go. The fix is to repoint those three imports. SingleUtils, TypeHelper and XmlLocale stay as they are, because the other files also keep SingleUtils under c.a.s.ms.System. I'm not rewriting call sites or adding adapters.

The main risk is that the relocated classes differ in method names or signatures from the old ones. I still need to check every use of Int32, MathHelper and Nullable in this file against the new classes. A compile of the module, plus the existing tests that exercise this class, should confirm that behaviour is unchanged.